The ad adapters each name the cache-loading entry point differently. It is `load(CacheListener)` here, and `fetchFromCache`, `fetchAd`, `reportBidResult` or `show` elsewhere. Callers cannot treat adapters uniformly, and some names actively mislead. Every adapter should expose the same cache-load method, `loadAd(AdCacheListener)`.

In `FullVideoAdAdapter` the cache entry point is `load(@NonNull CacheListener)`. It defers until `GMMediationAdSdk.configLoadSuccess()` is true and then queues the request through the shared `loader` trigger. The `Gm` sibling adapters use the same pattern under other names. Some of those names are misleading, such as `reportBidResult` in the TopOn classes and `show` in `QfqSplashAd`. The interface is probably being unified on `loadAd(AdCacheListener)`. This adapter has to follow, or it stops overriding the interface method.

I am renaming the method and changing the parameter type to `AdCacheListener`. I am not adding an alias, because a second name would keep the confusion alive. The Javadoc on the `loader` field mentions `load(CacheListener)`, so it needs updating too. The deferral logic stays as it is.

Other callers of the old `load`, and any remaining uses of `CacheListener`, still need a look. A test should check that calling `loadAd` before the config has loaded waits for the config callback, and that calling it afterwards queues on the trigger immediately.